The sheet model and workbook view have had their accessors reorganised across the project, and CellBlock still calls the old ones: the sheet-to-book lookup, the per-cell fetch, the protection check, the book-name lookup and the editor check. Other classes such as ChartEditTask, SheetShapeModel and TrackChanges are being moved to the current accessors. CellBlock needs the same move so it builds against the current model API. Copy, paste, clip-item creation, style lookup and cache loading must behave as before, and the block's recorded sheet name should come from the open document's title.

CellBlock reaches into the sheet model and workbook view in many places. It records `sheetName` from `workbook.getBookName()` in both constructors, in the re-attach path, in both branches of the move-to-destination code and in the late initialiser. It reads cells through `SheetModel2.getCell(row, col)` when scanning ranges, filling `cells`, and in `cellAt`. It reaches the owning view through `s.getBook()` to get the app context for `ClipItemFactory.createClipItem`, the sheet flags for style lookup and attribute indexing, and the options for event 9. It reads protection through `isProtected()`, and it checks `book.getEditor()` before building text output. The model classes now expose these through other names, and neighbouring classes are already moving: `getView()`/`getBook()` become `getSheet()`, `getCell` becomes `getCellObject`, and so on. CellBlock has to follow.

The work is a rename, not a redesign. `getBook()` maps to `getSheet()` on SheetModel2, which returns the SpreadsheetView. `getCell` maps to `getCellObject` with the same row and column order. `isProtected()` is replaced by `isShapeSelected()`, the boolean accessor the sheet model now offers in its place. Its meaning still needs a look, because both `protectedSheet` and the `isWS` flag feed on it. The editor check becomes `book.getAppContext().getMediator().getView()`, which is the same chain SheetShapeModel uses to find its shape view. For the name, I take `workbook.getDocument().getTitle()` instead of `getBookName()`. ChartEditTask still calls `getBookName()` on the view, so I am not removing that method. I am only making CellBlock take its name from the document title.

I keep every surrounding condition intact. The null guard in `cellAt`, the `instanceof StyledCell` cache test, the reverse row/column scan clamped to the sheet's counts and the paired `index++` for ranges and clip items all stay as they are. In the style lookup the nested null checks on the view and its `getSheetFlags()` stay. Only the accessor inside them changes, so a sheet with no view still falls through to null.

There are edge cases. The new editor check dereferences `getAppContext()` and `getMediator()` where the old one made a single call. If either can be null during startup or in headless use, this throws where the old code returned null, so I need to check how those are initialised. `book` was already dereferenced before the later `book == null` test, so that ordering is unchanged. `getDocument()` on the view could also be null for a view not yet bound to a document, and that needs checking in the constructors and the move path. In the init method `s.isShapeSelected()` is still called before the later `s != null` test, just as `isProtected()` was, so a null sheet still fails there.

Beyond this class, the remaining callers of the old accessors in other files have to be moved in the same pass so the build is consistent. I should grep for `getBook()`, `getCell(` and `isProtected()` on SheetModel2, and for `getEditor()` on SpreadsheetView.

A test should pin down a few things. A block built from a view records the document title as `sheetName`, and it still does after a move to another sheet set and after a detached re-point. Copying a range with styled and plain cells yields the same `cells` contents and clip items as before. The style lookup returns the view's sheet-flag style, or null when the view has no flags. Event 9 loads cells only when application option 4 is enabled.